When a table's pending rows go through the image-aware edit sync (the branches that check for and upload new images), any row that needs no upload falls back to syncing the whole table again. Each such row re-reads every pending row and sends them all, so the server gets duplicates and the work grows with the number of rows. A row that needs no upload should be sent as just that row, with the same conflict check as the plain path, so each edit reaches the server once.

Right now getSyncData queries the table, drops rows for which isConflicting is true, and for each remaining row calls setData and then super.syncData(). The image-handling branches, which work on a single `model`, return getSyncData() in every non-upload case: the inner else, each path without "New-", the outer else, and the final else. So one row that needs no upload triggers a fresh query and a resend of every pending row. Across several rows, the same rows are sent over and over. The comment about non-"New-" paths even says it leads to "a plain getSyncData() call", and that is the problem.

I want the per-row step from getSyncData as its own method, syncRow, which does the conflict check, setData and super.syncData(). getSyncData's stream then becomes a single flatMap over it, and each fallback branch calls syncRow(model) instead of re-running the table query. Because setData and super.syncData() must run back to back, it makes sense to keep that pairing inside one method. It also stops callers from splitting it. I move the explanatory comment into that method's doc. Keeping the conflict check inside syncRow means a conflicting row in these branches returns Flowable.empty() and is not sent, as in the plain path.

A test should use a table with two pending rows and no new images, and check that the server sees each row's data, not every row once per row. A second test should give a row reported by isConflicting in one of the image branches and check that nothing is sent for it. I'll also update the path comment so it says the row is sent as it is.